The button labels on the EULA sheet ("I understand and wish to continue" and "Cancel") are drawn by a content class that calls a helper with unclear names and about twenty positional arguments of mostly placeholder values and bit masks. Nobody can tell what it renders or safely change it, and the profile screen builds its own inline labels, so the two copies can drift apart. I want this class to read as ordinary Compose code that draws the same two labels, and the sheet to use it for both buttons.

Today, for each kind, the class checks whether (changed and 81) equals 16 and whether composer.D() is true. If both hold it calls composer.V(); if not it calls L2.b with the label string, a long run of nulls, zeros and false, then the composer, 6 or 0, 0 and 131070. D and V probably mean "is skipping" and "skip to group end", and L2.b is probably a text composable with every optional parameter left at its default. Because every name is opaque, each reader has to work that out again, and it is also why the profile screen writes its own Text calls instead of using this class.

I'm going to import RowScope, Composer, Composable and material Text under the existing aliases, X_2 and u_2, so the class signature and its invoke body keep the same shape. The skip condition stays exactly as it is, with the same 81 mask and the same comparison against 16. Only the calls change: composer.skipping and composer.skipToGroupEnd(). The draw branch becomes a composable lambda that wraps Text with the label. It is cast to (u_2, Int) -> Unit and invoked with the composer and 0. I'm passing no styling, because the old call passed only defaults. That is unlike the sibling ResourceErrorItem, which reads an explicit color from the composer for one kind. I'll give that class the same treatment so the package stays consistent.

The profile screen then needs to import this class and call it for both button labels, in place of its inline Text. A test should check that kind 0 renders the accept text and that any other kind renders "Cancel". It should also pin the skip rule: with changed 18 and a skipping composer nothing redraws, and with changed 19 the label redraws.